ConnectCore has several spots where a local variable is declared and then assigned on the next line, or where a temporary exists only to be copied into a field. This makes the code noisier than it needs to be. The wanted outcome is tidier declarations with behaviour left exactly as it is.

In the static method that takes appID, secretKey and context, a ConnectCore is built into a local, qumiConnect, and then copied into the static qumiConnectCore field. In the connect runnable, responseString is set to null and then immediately overwritten with the result of UrlConnector.connectToURL. In getURLParams, joiner is declared and then assigned "&" on the next line. None of these intermediate steps does anything. The null initial value is never read, and the local holding the new instance is never used again. I'm folding each into a single declaration-with-initializer, or a direct field assignment.

This is purely a readability cleanup. Construction order, the appID and secretKey assignments before it, the URL passed, and the later responseString null check all stay as they are. Nothing else needs to change. No new test is needed beyond confirming the class still compiles and existing behaviour holds.